The app bar and RecyclerView code in the DDQ and nine-item index screens, and in their tests, calls single-letter methods such as `a(...)` and `o()` in place of the documented support-library APIs. This is hard to read and fragile. Call sites should use the real names, such as `setExpanded`, `addOnOffsetChangedListener`, `addItemDecoration` and `findFirstVisibleItemPosition`, with behaviour unchanged.

In IndexNineNewFragmentTest, the pull-to-refresh test first collapses and then expands the shared `IndexNineNewFragment.appBarLayout` through `a(false, false)` and `a(true, false)`. It checks that a drag does not refresh while the bar is collapsed and does refresh once it is expanded. Nothing says that `a` is `setExpanded(expanded, animate)` except the argument shape, so the test only works as long as that unclear alias keeps existing. The same pattern shows up in the fragments, in DdqActivity's listener, and in the RecyclerView calls.

I want to rename every call site to the public API rather than wrap the aliases in helpers. The test should read `setExpanded(false, false)` and `setExpanded(true, false)`, with no animation, so the offset is settled before `drag` runs. The assertions stay as they are: no refresh when collapsed, refresh when expanded, and waiting for it to finish. The sibling DDQ test and the production files change the same way. Other call sites across the project probably still need a look for leftover aliases.